The coupon list screen misbehaves when network responses arrive late or out of order. If the user pulls to refresh while a load-more request is still in flight, the stale page can be appended on top of the fresh first page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Claiming a coupon after the list has reloaded can update the wrong row or crash. Responses should only affect the list state they were requested for.

Right now getData fires coupon_listAll with the current pageSize and pageNum. onSuccess reads pageNum when the response arrives, not the value it was requested with. So if a refresh resets pageNum to 1 while page 3 is still loading, the page 3 result lands and is treated by whatever pageNum now holds. onError and onFail only call endSm(), so pageNum stays advanced even though that page never loaded. onItemSubmitClickListener captures position and indexes adapter.datas with it inside the success callback. If the list has been replaced or shifted since the click, that index can point at another coupon or be out of range.

I'll capture requestPage at request time. In onSuccess I'll drop the result unless requestPage still equals pageNum and refreshLayout is non-null. The null check probably guards a fragment whose view is already gone, though I should confirm how refreshLayout is declared. On error or failure, I'll roll pageNum back only if requestPage > 1 and it is still the current page. That way a newer refresh isn't clobbered and page 1 never goes below 1. endSm() still runs either way.

I could compare a request token or cancel in-flight calls instead, but the page number already identifies the request, and cancelling would need support from the Dao. For the claim flow, I'll capture the clicked item object before the request and look it up with indexOf when the response arrives. If it's gone, I return early. This relies on identity or equals in CouponItemBean, which I should check. Tests should cover refresh during load-more, a failed load-more followed by a retry hitting the same page, and claiming after the list reloads.